On the list-style remember-card screen (the RecyclerView variant of the remember book detail), a user types the hidden phrase into a card's blanks and taps submit. The typed answer is not reliably picked up, so the card does not show its analysis with the user's answer the way the pager-style screen does. Submitting a filled card should reveal the analysis section, show what the user typed (with each blank wrapped in angle brackets), and turn the submit button into "下一题" so the user can move on. Add test coverage for this flow.

FillTextView turns the braces in a card's content into EditText blanks. Today it tells its inputFinishListener about an answer only through the listener attached just before the blanks are added, and that appears to depend on focus leaving the blank. Tapping a button does not take focus away, so the blank stays focused. When the user presses tv_submit right after typing, the activity probably has no answer recorded for that card yet. This shows up on RememberBookDetailRvActivity, where each card lives in a RecyclerView row.

I plan to attach a TextWatcher to each blank and call inputFinishListener.onInputFinish() in afterTextChanged, with a null check on the listener. That way the answer is reported whenever the text changes, whatever the focus does. The other option is to have submit pull answers out of every visible FillTextView. That would tie the activity to the row views. It would also break when a row is recycled. Reporting on each change keeps the existing callback contract intact. The cost is that onInputFinish now fires on every keystroke, so its handlers have to be idempotent and cheap. I still need to check what the Rv activity's handler does and confirm that the Vp variant doesn't misbehave when it is called repeatedly. Clearing a blank also fires the watcher, so an emptied answer must be handled correctly.

The test seeds a "remember" record whose content is 限制民事行为能力人实施的{纯获利益}的行为有效 with zkg 2. It starts the Rv activity with EXTRA_ZKG, EXTRA_LAW_ID and EXTRA_CHAPTER_ID, then waits for fill_textview to appear. It fills every EditText in the first row's FillTextView by calling setText, which never changes focus, exactly as a button tap doesn't. Then it clicks tv_submit. After that it checks three things: on the re-fetched first row, ll_analysis is visible and tv_user_answer contains "< 纯获利益 >", and on the activity, tv_submit reads "下一题".